The free "upgrade to permanent VIP" popup is built against a popup base class whose methods have short, unclear names like k(), d(), u(), e(), r() and x(). The project is moving its popups to the base library's descriptive API, where content is created and set explicitly, and the old names no longer fit. This popup should work on that API with no change in behaviour: same layout, white mask background, dismissal from every button, and the "显示升级永久会员弹窗" log each time it shows.

Right now PopFreeUpdateVip overrides k() to return d(R.layout.pop_free_update_vip) and sets the mask with u(...). It closes with e() from the upgrade, renewal and close branches. It binds its views in r(contentView). It overrides x() to call super.x() and then report the show event. Sibling popups such as PopSubGiftAnimation and PopPointsOverPay are moving to setContentView, setBackgroundColor, dismiss, onViewCreated and showPopupWindow, so this class must follow or it stops overriding the right hooks.

In the new API the content view is no longer pulled from an overridden factory method. I call setContentView(onCreateContentView()) right after super(), and onCreateContentView uses createPopupById. This matches the siblings, and I keep the plain helper with no @Override. Because the content is set before activity is assigned, I need to check that onViewCreated only uses the content view it receives. The binding code there only looks up views by id. Each e() becomes dismiss(), and r() becomes onViewCreated. x() becomes showPopupWindow, which still calls super first and then logs.

One thing needs a look: the renewal branch still calls popApplicationReason.x(). That depends on whether the reason popup is migrated at the same time. If it is, this call has to become showPopupWindow(). The comment that says the dismiss runs whether or not a callback is set must use the new name. Tests should check that every click path dismisses exactly once, that the show log fires on each showPopupWindow() call after super, and that the layout's views bind without a null.